The complete-profile dialog calls Fragment lifecycle and helper methods through short names whose meaning is unclear, such as m7, X6, c7, O6, j7, X7 and z5. Nobody can tell from reading it what the dialog does when it attaches, shows an error, confirms a save or closes. It should use the standard Android Fragment and DialogFragment API names and behave exactly as it does today. The sibling profile and fingerprint fragments are getting the same cleanup, so this class should match them. Readable lifecycle code matters here because listener wiring and dismissal are easy to break.

Today the dialog overrides m7(Context) and calls super, then keeps the context as listener2 when it implements CompleteProfileMarker. That makes it the attach hook. Field errors are set through X6().getString(err), which reads as a resources lookup. showDobErr and showUpdatedSuccess resolve string ids through c7, and the toast gets its context from O6(). The close button checks j7() before calling X7(false, false). The date picker is shown on z5().getFragmentManager(). The sibling fragments map the same names the same way: B7 to onViewCreated, n7 to onCreate, q7 to onDestroy, O6 to getContext, c7 to getString, X6 to getResources, z5 to getActivity. I apply that mapping here so all of them read alike.

Most of the renames are one to one. The close path needs more thought. I read j7 as isVisible. I read X7(false, false) as the ordinary dismiss with no allowing of state loss, so dismiss() should be the same call. That is the one spot where I should check that I am not switching to dismissAllowingStateLoss or changing what the early return guards. I could wrap each short name in a descriptive local helper, but that would leave two names for every framework call. Calling the real API directly is what the other fragments do. The date picker's own setters (l, h, n) are not Fragment methods, so I leave them alone. getActivity() can still return null if the picker opens after detach, but that is no different from today. The cast of listener2 to MainActivity and the delayed DialogDismissRunnable also stay as they are.

Other places need a look too. BaseDialogFragment has to expose these standard methods, which it probably does since the siblings compile against them. Comments in the sibling fragments still mention n7 and q7, and they should be checked later. A test should pin down several things. Attaching to a CompleteProfileMarker context sets the listener. Name and last-name errors show the resource string. The DOB error picks the over-18 or empty-input message depending on the flag. A successful save shows the profile-saved toast and opens "pt_transfer_chips". Tapping close dismisses the dialog only while it is visible.